In the server helper object, the request code in getTemplates and savePaymentInfo is harder to read than it needs to be. The full request URL is held in a variable called `str`, and savePaymentInfo has a stray `HttpUtil()` construction that does nothing useful. These two functions should read clearly and contain no dead statements. Their behaviour must stay exactly as it is.

Both getTemplates and savePaymentInfo build a full request address from SERVER_URL, a PHP script name and an encoded user_id query string. They store it in a local named `str`, log it, and pass it to HttpUtil.getHttpResponseBody or HttpUtil.postDataAndGetResponse. The name `str` says nothing about what the value is. In savePaymentInfo there is also a bare `HttpUtil()` call whose result is thrown away. The helpers are called on HttpUtil itself, not on an instance, so that construction has no visible purpose. Its constructor probably does nothing, but I should check it for side effects before I delete the call.

I am renaming the local to `url` in both functions, not just one, so they stay consistent. Everything else stays as it is: the query string, the form table, the logging and the JSONObject parsing. The renamed variables are local, so no callers change. No new test is needed. Existing tests of these calls should still pass, with the same URL logged and requested.